Every training activity talks to its view model, preferences and sound player through differently named members. The names include storage.prefs, repo.storage, kvStorage, answerCorrect, addCorrect, onCorrectAnswer and startGame versus startCountDown. This makes the games hard to read and maintain together. The accessors should share one naming across all games, with no change in behaviour.

In RedBlueActivity the guide flag is read through viewModel.storage.prefs. Skipping the guide calls startGame(), and handleAnswer reports results with answerCorrect() and answerWrong(). Some sibling activities do the same things under other names. NBack uses repo.storage, liveData, currentLevel(), addCorrect and playRight. ColorJudge uses resultLiveData, getDifficultyLevel(), onCorrectAnswer and playCorrectSound. The guide actions call onGuideEnd or onGuideFinished. The cause is that each game grew its own vocabulary over a shared base, not a real difference in behaviour. I am settling on one set of names: repository.preferences, score, level, incrementScore/decrementScore, playCorrect/playWrong and startTraining. I could keep aliases in the view models instead, but that keeps both vocabularies alive.

RedBlueGuideAction currently goes through viewModel3 and onGuideEnd. It has to write the same key through viewModel.repository.preferences and call startTraining(), so this activity's start entry point needs to be startTraining and reachable from that action. The keys, such as "key_red_blue_show_guide", must stay exactly as they are so existing users' saved flags still skip the guide. Tests should pin that a right answer raises the score and a wrong one lowers it by the same amounts as before. They should also pin that the stored flag still bypasses the guide. The view models, repository and sound player are probably renamed elsewhere and still need checking.